When starting a sound recording fails (for example the microphone is busy or the output path is bad), the meter keeps a half-configured MediaRecorder that is never released. Failed starts should clean up after themselves and still report the error to the caller.

Right now the start method creates a new MediaRecorder, assigns it to mRecorder, and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. Any of these can throw. prepare throws IOException, and the setters and start throw runtime exceptions such as IllegalStateException. When that happens, the native recorder is never released, and mRecorder still holds the broken instance. There is an early return near the top of the method. Its condition needs a look, because if it tests mRecorder then one failed start blocks every later attempt, and stop or amplitude code may later touch a dead recorder.

I'm wrapping the whole configure-and-start sequence in a try block. The catch takes IOException and RuntimeException, calls release, sets mRecorder to null, and rethrows. Callers still see the same failure, and the method signature stays the same. I'm not swallowing the error or returning a flag, because callers already handle the thrown exception. A test should force prepare or start to throw, check that release is called and mRecorder ends up null, and check that a later start call builds a fresh recorder.